The custom dial screen crashes on open when the shared watch list has fewer than six entries, or is missing. Opening it should no longer crash: it should still pick the sixth watch entry when one exists and otherwise carry on without it.

Right now the screen sets mCustomWatchBgViewModel's mWatchInfo from HealthApplication.watchInfoList!![5]. The `!!` and the fixed index mean any list that is null or shorter than six entries throws during setup, and the comment above it even says so. I want the assignment to happen only when index 5 exists. getOrNull(5) with a let does that in one expression, with no separate size check and no try/catch. getOrNull is an extension on a non-null List, so I need to confirm that watchInfoList is declared non-null. If it is nullable, this call needs a safe call in front of it.

When the entry is missing, mWatchInfo keeps whatever value it already had. The code after this point, such as mPhotoSavePath and updateCustomBg, probably reads mWatchInfo, so I still need to check how those paths handle an unset value. A test should cover three cases: an empty list opens without crashing, a five-entry list does the same, and a list of six or more assigns exactly the sixth entry.